The mail-sending callback in the phone-finder app relies on types and calls with unclear one- and two-letter names. It is hard to tell which mail session, transport, message, address or exception class is in use, or what each call does. Nobody can safely review, debug or extend how the app logs in to Gmail's SMTP server with an OAuth token and sends the alert email. The code should say plainly, in standard JavaMail terms, what it does. Sending behaviour must stay the same: one recipient or a comma-separated list, and a toast when sending fails.

Right now `MailSendCallback` builds a `Properties` object that turns STARTTLS on and requires it, and sets the SMTP auth flag to false. It then gets a session through `y.a(...)`, turns something on with `session.a(true)`, and builds a `g` from the session. It calls `g.b(...)` with the host, port and account name, Base64-encodes a formatted string through `com.b.b.b.c_2.a`, and sends it with `transport.a(..., 235)`. `sendMail` then builds an `n` and wraps the text in `a.b.c.a_2` and `a.a.d`. It calls a run of `a`, `d`, `e` methods on the message and finally `transport.a(mimeMessage, mimeMessage.h())`. The method declares `throws p`. None of these names tells a reader what the call does, so the code can only be understood by guessing from argument shapes.

The calls line up one-to-one with the JavaMail API. `y.a(props)` is `Session.getInstance`, and the boolean call is `setDebug`. `g` is `SMTPTransport`, with `connect` and `issueCommand` carrying the expected reply code 235. The Base64 helper is `BASE64EncoderStream.encode`. `n` is `MimeMessage`, the byte data source and its wrapper are `ByteArrayDataSource` and `DataHandler`, and `a.b.b.g` is `InternetAddress`. The setters are `setFrom`, `setSubject`, `setText`, `setDataHandler` and `setRecipient(s)` with `Message.RecipientType.TO`. `h()` is `getAllRecipients`, and `p` is `MessagingException`. My plan is to name these directly and leave every argument, constant and call order exactly as it is. That way the runtime behaviour does not move.

I could also restructure the sending code, for example by dropping the explicit transport and using `Transport.send`. But that changes how the OAuth step is issued, and here the goal is readability with no behaviour change. So I keep the manual `connect` followed by `issueCommand`, and I keep the comma check that picks `InternetAddress.parse` for lists and a single `InternetAddress` otherwise. The method signature changes to return `SMTPTransport` and throw `MessagingException`. I update the Javadoc to match, since it currently says "the g" and "throws p".

There are a few edge cases. The recipient branch tests `indexOf(',') > 0`, so a string that starts with a comma still takes the single-address path. I leave that test as it is. The catch block catches plain `Exception`, so anything thrown by the JavaMail classes still reaches the toast on the UI thread through `runOnUiThread`, just as before.

Other things have to change along with this. `GmailAuthHelper.session` is declared as `y` and must become `javax.mail.Session`, or the assignment from `Session.getInstance` won't compile. The project also needs the JavaMail-for-Android classes (`com.sun.mail.*`, `javax.mail.*`, `javax.activation`) available under their real package names. That probably means a dependency or library change in the build setup, which still needs a look. Any other class that imports the `a.b.*` or `com.b.b.*` types also needs to be checked and moved over.

A test should pin down the behaviour rather than the naming. `connectTransport` should create a session from properties that require STARTTLS, connect to the configured host and port as the account, and issue the encoded auth command expecting 235. `sendMail` with a comma-separated list should address every parsed recipient, while a single address should produce exactly one TO recipient. The subject should come from the string resource, and the message should be handed to `sendMessage` with `getAllRecipients()`. A forced `MessagingException` should still end up showing the toast.